In the ringtone picker, tapping a ringtone whose URI doesn't resolve to a playable ringtone can crash the app. Also, after deselecting the selected item, the list still records it as selected, so the stored state no longer matches the list. Picking and unpicking ringtones should work reliably.

Today the click handler in RingtoneAdapter does two things on its two paths. If the tapped item is already selected, it just unselects its delegate and leaves selectedPosition pointing at it. On the next tap of another item, the handler sees selectedPosition != -1 and unselects that stale entry again. That is probably harmless, but the stored state no longer matches the list. The fix is to reset selectedPosition to -1 whenever the user deselects, so the field always means "the one selected row, or none."

On the select path, RingtoneManager.getRingtone(activity, Uri.parse(item.subtitle)) can return null for a bad or missing URI, and ringtone.play() then throws. I'll guard the play call rather than skip selection. The user can still mark the row even if there is no preview, and the existing stop-before-replace check should keep handling a null ringtone. A test should cover a URI that yields no ringtone without crashing, and check that select, deselect, then selecting another row leaves only that row selected.